In the picture preview click handler, the local flag that records whether the selected file decoded into a bitmap is named `x`. The name says nothing, so the preview logic is harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly as it is.

In the `R.id.iv_picture` branch, the handler builds an `ImageDetailsActivity` intent with type 2 and clears the shared static `listBitmap`. It then decodes `filePath` with `BitmapFactory.decodeFile`. If the result is non-null, it sets `x` to true and adds the bitmap. It starts the activity only when `x` is true. The flag means "a bitmap was decoded", so I'll rename it to `hasBitmap` in its declaration, its assignment and its check. This matches the other opaque local names being cleaned up elsewhere, such as `inewdex` and `oadcommonAddress`.

I could drop the flag and start the activity inside the `bitmap != null` block. That would restructure the control flow, though, and I want a pure rename with no risk to behaviour. The edge case stays as it is: if the file can't be decoded, no preview opens and the list is left empty. No other code should need to change for this rename. A test should confirm that a decodable file still launches the preview and an undecodable one does not.